In the source search screen, tapping the soft keyboard's search key a second time in a row does nothing. Someone who searches "deck", types "arena" and presses search again gets no new search. Every soft keyboard search action should run a search with the current text. The existing guard against a hardware Enter key firing twice should stay.

Today the editor action listener posts a SearchKeyWordBean only while getSearchEnabled is true, and then always sets the flag to false. The next action while it is false only turns it back on and falls through to return false. That toggle exists because a hardware Enter key probably delivers two actions per press. A soft keyboard IME_ACTION_SEARCH arrives with a null event and only once per tap, so every other tap is lost. I could drop the flag entirely, but that would bring back the double search for key events.

Instead I treat a null event as always eligible. The posting branch runs when event is null or when searching is enabled. After posting, the flag is set to event == null. A soft action therefore leaves searching enabled, and a key event still disables it for its paired action. The field comment and the inline comment need rewording to say that only key events clear the flag. The test should type "deck" and fire IME_ACTION_SEARCH, then type "arena" and fire it again, and assert that both words reach the search request.